The home screen's top tab strip can only show plain text tabs: each tab is a bare TextView built in code. The World tab needs to show the country whose videos it lists next to a small arrow for its country picker, and other screens may want their own tab look too. There is no way for a screen to supply its own tab layout while still getting the page title filled in, selection colouring, and click-to-page behaviour. Callers of the tab strip need to be able to give a layout and the id of the title's text view inside it.

Right now SmartTabLayout.populateTabStrip creates one new TextView per adapter page. It sets the page title (or an empty string when the adapter returns null), centres it, sets a 14sp size, pads it with tabPadding, wires a click listener that turns the pager, and adds it to tabStrip with a weighted wrap-content layout. The selection update walks the children, marks the selected one, and recolours a child only if it is itself a TextView. So any tab that is not a TextView would get no colour change at all. The World tab needs a title text plus an arrow view, and a lone TextView cannot hold both.

I'll add two fields, a layout resource id and a text view id, set through a public setter taking both. When the layout id is 0, which is the default, the strip behaves exactly as today. When it is set, populateTabStrip inflates the layout with tabStrip as parent but without attaching, and looks up the title TextView by the given id. Title, gravity and text size go on that inner text view. Padding, the click listener and the layout params stay on the outer tab view, so the whole tab remains clickable and sizes the same way. In the selection loop I resolve the same inner view before recolouring. I keep the instanceof check there so a missing text view does not crash the recolouring.

I could have let callers pass a factory or override a method, but a layout id plus a text view id is the smallest thing that covers the need. It keeps all title and colour handling inside the strip.

There are edge cases. The setter only records the ids, so it has to be called before the pager is attached and the strip is populated; tabs built earlier stay plain TextViews. If the text view id is wrong, findViewById returns null and populateTabStrip will throw when it sets the text. I accept that as a programming error rather than hide it. setSelected still goes on the outer view, so state-list drawables in a custom layout work. Callers that read the tab from getTabAt and cast it straight to TextView will break once a custom view is in use.

Beyond this file, DefaultHomeTopNavigationView has to call the setter with R.layout.view_home_top_tab and R.id.home_tab_title right after it finds the tab layout. SplashActivityTest needs to look up the title view inside the tab rather than cast it. A new test should open the home screen, show the World tab, and check that its title view eventually reads "Norway" and that its home_world_arrow is VISIBLE. That proves the custom view is inflated, titled, and reachable through getTabAt.